Callers that switch sections through the navigation drawer import the `NavigationDrawer` type only to hold `getNavigationDrawer()`'s result in a throwaway local before calling `selectItem`. The import and temporary add clutter. Callers should stop depending on that type directly, with behavior unchanged.

In `InfoNotificationHelper.menu`, the code fetches the drawer with `activity.getNavigationDrawer()`, stores it in a local `NavigationDrawer menu`, and calls `selectItem(position)` on it. It then sets the action bar title and replaces the fragment. The local is used once, and it is the only reason the file imports `com.dorlevex.NavigationDrawer`. `DashWeigh` has the same pattern with a local named `npl` and `selectItem(2)`, so I am fixing both together.

Chaining the call straight off `getNavigationDrawer()` drops the import without touching behavior. Selection still happens first, then the title, then `replaceFragment`, in the same order. If `getNavigationDrawer()` can return null, it would throw at the same point as before, so nothing new appears there. I could instead keep the local behind a `var`-style inference, but that is not available here, and inlining is simpler. There is no logic change to test. A compile check is enough, plus a quick manual run that tapping a notification or the weight dashboard tile still highlights the right drawer item.